The `getTimeDifference` method in `Clock_Activity` names its parameter `cont_s`. That name doesn't say the method expects a time zone ID, and the method's comment doesn't make up for it. Rename the parameter so its role is clear to callers, with no change in behaviour.

Today `getTimeDifference(String cont_s)` takes a string and passes it to `TimeZone.getTimeZone` after concatenating it with an empty string. It then formats the current time in that zone with `SimpleDateFormat` and compares the result against the device-zone time. The parameter is used only as a zone identifier, but `cont_s` doesn't say so. What the `cont_` part means is unclear. Renaming it to `zoneId` makes the expected input obvious. Changing the type to `TimeZone` would also clarify it, but that would touch every caller, and a plain rename keeps the method signature compatible.

The rename is local to the method. Callers pass arguments by position, so nothing outside needs editing. The `"" +` concatenation stays as it is, so behaviour is identical, including how an unrecognized ID is handled. I'll only check that no local variable or field is already named `zoneId` and would be shadowed. A test calling the method with a known zone ID should return the same string as before.